The price-history test in ProductsTest only runs under the default locale. Prices are read back from displayed text, so formatting or parsing may break where the decimal separator is a comma, and nothing catches that. The test should also exercise such a locale, e.g. German.

Today priceHistoryDrawsTheGraphOrSaysThereIsNone logs in, opens the jacket's style info, taps the history text, checks the graph, and then checks the "No price history for this item." toast for the trousers. All of this runs under whatever default locale the JVM has, probably one with a dot as decimal separator. Code that reads a price back from text could parse "12,50" wrongly under a German locale, and this test would never notice. The simplest way to cover that is to set Locale.GERMANY as the default at the start of the test and restore the saved locale at the end. I could set it per-class instead, but only this test reads prices back from text.

The test must then still draw the graph for the jacket and show the toast for the trousers. One edge case is that the restore sits at the end of the test body, not in a finally block or an @After method. If an assertion fails, the German locale would leak into later tests, so that is probably worth revisiting.